Palettes loaded from the database have no way to yield their colours. A palette only records its palette and SKU GUIDs and its extra data. It does not say which colour set it belongs to or where it came from. Because of this, callers cannot build the colour list from the stored ColorInfo rows, and the glow and skin-smooth intensities stored with each colour cannot be set on a MakeupColor. The model needs to carry this information so stored palettes can be resolved into complete colours.

Today Palette holds final paletteGUID and skuGUID plus a mutable extraData string. MakeupColor exposes getGlowIntensity and getSkinSmoothIntensity but has no setters. So code that reads ColorInfo rows for a palette cannot fill in those two values. It also has no colour set GUID to query by. I want to give Palette a colorSetGUID and a SourceType source. I'll keep the existing two-argument constructor so current callers don't change. I'll default colorSetGUID to an empty string and source to SourceType.DEFAULT, so a palette built the old way reads as "no colours" instead of null. A second constructor will take the colour set, source and extra data for a palette read from storage.

The loader in TemplateUtils.getPalette will map an unknown source name to DEFAULT and a null extra data to an empty string. The colour helper will return an empty list when colorSetGUID is empty. The ApplyFeatureEvent and nail applier callers need to switch to the new helper. A test should check that old-constructor palettes report an empty colour set and DEFAULT. It should also check that the glow and skin-smooth setters round-trip through their getters.